Category deletion still runs against the old registry repository. The rest of the registry category and collaborator work is moving to the newer repository. Deleting a category should work on the same held registry as every other registry operation, so all screens see one consistent registry state.

Today deleteCategory extends RegistryRepository. It reads the registry through currentRegistry(), and if that is null it returns a failure with no API call and no log. On success it rebuilds the registry without the category, moves the category's items to categoryId 0, and stores the result with setRegistry. The other category operations and the collaborator and bundled-shipping work now use RegistryRepository2, which reads through getRegistry2() and writes through updateValue. Keeping delete on the old type would split the state between two holders.

I'll move the extension to RegistryRepository2 and swap those two calls. The removeCategory call, the item remapping and the Logger.e on failure stay as they are. The null-registry path still fails before any API call. Every caller has to hold a RegistryRepository2, so the call sites need checking. A test should pin down three things: a successful delete removes the category and reassigns its items to 0 in the held registry; an API failure leaves the registry untouched; a null registry makes no API call.